Promo and feed items each style their card background, ripple and headline colour through a different helper. There are RippleStyles.styleRipple, ViewStyler.applyBackground, ThemeStyler.applyBackground and ViewStyler.applyRippleBackground, and they live in several packages. These all take the same arguments and do the same job. Every item should go through one shared entry point, so the day/night styling stays consistent and there is one place to maintain it.

In PromoItem, the DAY and NIGHT branches call RippleStyles.styleRipple with the container, the background colour, the context, the ripple drawable and the text colour. Per the existing comment, this sets the root background and ripple and returns a colour, which becomes the excerpt text colour. Sibling items do the same through ViewStyler, ThemeStyler or applyRippleBackground with an identical argument order. I'm consolidating on OutlinedCalls.applyBackground. The name is unclear, but every caller now uses it, so I'll point PromoItem at it and drop the RippleStyles import. I'll pass the arguments through unchanged rather than rework the call sites, because the other items keep that same five-argument shape.

The tag text colours and the default branch stay as they are. I still need to confirm that OutlinedCalls.applyBackground returns the same colour and applies the same background and ripple that styleRipple did. If it does, a test can check that in both DAY and NIGHT the container gets the expected ripple drawable and the excerpt gets black or white respectively. I also need to check that nothing else still imports RippleStyles before removing it.